The web browser window no longer fits the app's window framework. The service that hosts floating windows, and the window base class with its lifecycle, settings access and type colours, have been reworked, and the browser is still written against the old host, names and callbacks. It needs to open, draw, save and restore itself, and close like the other windows again. It also lacks two things users want: a way to wipe what pages leave behind (cache, back list, form data, cookies, web storage) without losing the visit history, and a working path for full-screen video.

Today the browser is built around FloatService. It inflates its layout from a context field and colours the progress bar and toolbar through FloatService.getThemeColor(getTypeId()). It sets its body with setContent and reads settings through getPreferences().get. It overrides onPause, getTypeId, getUrl, getName2, loadUrl, destroy, hideCustomView and showContextMenu. The host is now WS, and the new BaseComponent takes a WS, exposes a service field and a static TOUCH_SLOP, and offers setContentView. So the whole class has to move onto that vocabulary. Nothing here is a behaviour fix. It is a port, and the risk is in quietly changing meaning while renaming.

The mapping I plan is onPause to onHide, getTypeId to getType (still 51, which WS's type table lists), getUrl to serialize, getName2 to getTitle ("WebBrowser" unchanged), loadUrl to restoreState and destroy to onDestroy. Settings reads become getSettings().getString, getBoolean and getInt, one per key type. The per-instance touchSlop becomes BaseComponent.TOUCH_SLOP in the three drag comparisons, and their strict and non-strict bounds stay the same. The toolbar and progress bar take WS.getTypeColor(getType()). The address bar's custom setEditorActionListener and addWatcher become the standard setOnEditorActionListener and addTextChangedListener. The history window is still launched as type 52, now through an Intent to WS.class.

hideCustomView and showContextMenu lose their @Override because the new base probably no longer declares them. That matters for hideCustomView. Today it forwards to webChromeClient.onHideCustomView when customView is set and then always calls super. With no base method there is nothing to call, so the super call and its comment go. I need to check that whatever the old base did there, probably some view teardown, is now done by the chrome client path or the new host.

The collaborators change names too. ImageLinkActionMenu becomes LinkedImageActionMenu, MoreMenu becomes BrowserMoreMenu, and HistoryStore.add becomes WebHistoryComponent.recordVisit. The new menu takes imageUrl before linkUrl, the reverse of the old call. I have to confirm its constructor really declares them in that order, or long-pressing a linked image will open the wrong address. The about/data prefix filter in addToHistory stays as it is. A null url still throws there and is reported.

The missing features are a small method that records a visit when a page title arrives, a method that clears the cache, back list and form data on the WebView plus all cookies and web storage, and a pair for video. Clearing deliberately leaves the visit history alone, because the settings own that. If webView is still null, the calls throw and ErrorReporter takes it, like every other method here that has a try block. removeAllCookies(null) needs a recent API level, so I should check the min SDK. For video I'd rather send the window to HostActivity the way desktop mode does than invent a second full-screen path. Readiness means inDesktopMode is true and HostActivity.current is non-null, and I still need to look at how enterDesktopMode and that static are maintained.

TOUCH_SLOP starts at -1 until the first window reads it. I should confirm the base constructor sets it before any touch reaches this listener, or every small move would count as a drag. Tests should pin getType at 51 and the title string. They should check that about and data urls stay out of history while others are recorded, that clearing browsing data leaves the visit history intact, and that the video check is false outside desktop mode. They should also check that the linked-image menu receives the image and link urls in the right slots and that the JavaScript and user-agent settings are read through the new accessors.